Loading the referenced objects of a mapping or connector entity currently re-queries every relation, even ones already cached as loaded. It should reuse relations that are already loaded and only fetch what is missing. This avoids redundant database work and repeated loading when entities reference one another.

Today `dbLoadReferenced` in this sender/receiver-to-signal mapping calls each relation loader (system mapping, signal, data element, port prototype, software composition, component prototype) with `true`. The comment on it says this makes each relation reload despite its load flag. So every call re-runs the queries for all six references, even when they are already in memory. The same pattern sits in many sibling entities, including `AbstractDataMapping`, the signal group mapping, the connector and ComSpec classes and `SoftwareComposition`. Across all of them this probably adds up to a lot of redundant loading.

The fix is to pass `false` so each loader respects its loaded flag. I change every `dbLoadReferenced` override consistently and remove the now-wrong doc comments. I keep the per-relation loaders rather than adding a new path. A test should check that a second `dbLoadReferenced` call does not re-query an already-loaded relation, and that unloaded relations still get loaded.